The binding fields in ChooseUserTypeBinding carry crossed names. doctorTypeText is actually the resident view and patientTypeText is the doctor view. A comment in the activity has to warn readers about this, and wiring a listener to the wrong role is easy. The field names should match the views they hold.

Right now ChooseUserTypeBinding exposes two TextViews. doctorTypeText is really the resident option and patientTypeText is really the doctor option. ChooseUserTypeActivity papers over this with a class comment. It attaches the USER_TYPE_RESIDENT click handler to doctorTypeText and the USER_TYPE_DOCTOR handler to patientTypeText. The code behaves correctly, but anyone reading it would assume the opposite. I'll rename the fields to resident and doctor so each name says what the view is. Keeping the names and adding more comments would leave the trap in place.

The constructor is the risky part. Both parameters are TextViews, so a swapped order still compiles and silently crosses the views. The current order passes the doctor view first, then the resident view, and I keep that order with the renamed parameters. I also update the Javadoc warning to the new names. The generated subclass passes arguments by position, so I should check that it still lines up.

In the activity, the listeners move to binding.resident and binding.doctor, and the now-wrong comment goes. A test should confirm that tapping the resident view picks USER_TYPE_RESIDENT and tapping the doctor view picks USER_TYPE_DOCTOR.